The app component's bindings are built on a set of home-grown helpers: its own scoping wrapper, its own null-check function, a static dispatcher holder with a custom dispatcher type, and a custom JSON parser factory. Those types do not line up with the Dagger/Hilt, kotlinx.coroutines and Moshi types the rest of the project is moving to. The repositories it builds need the standard coroutine dispatcher and JSON types. The component should use the standard Dagger scoping and precondition helpers, the coroutines IO dispatcher, Moshi, and the application context from the app module. Every binding should keep its current ids, order and behaviour.

Today every binding in the component is a ProviderImpl picked by an integer id and wrapped with ScopedProvider.wrap. The switch in get builds each repository by hand. Cases 1 to 6 and case 8 read DefaultDispatcher.io, a static field of the custom Dispatcher type, and pass it through SurfaceKt.checkNotNull. Cases 1 and 2 also pull a JsonParserFactory out of component.gsonProvider. Case 5 takes component.appModule.context as the Context for LocationRepository. Cases 6 and 8 set the dispatcher on the new object's context field after construction and before returning it.

The trouble is that none of these helper types are the ones the surrounding code speaks. The base fragment is switching to FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. The repositories probably take a CoroutineDispatcher and a Moshi instance in their constructors. SupportRepository is a Kotlin class built on RemoteSource with a dispatcher set after construction. A component that still hands them Dispatcher and JsonParserFactory will not line up with those signatures. So each custom piece maps onto its standard counterpart. ScopedProvider.wrap becomes DoubleCheck.provider. SurfaceKt.checkNotNull becomes Preconditions.checkNotNull. DefaultDispatcher.io becomes Dispatchers.getIO() typed as CoroutineDispatcher. JsonParserFactory becomes Moshi.

I am keeping the shape of the class exactly as it is: the id-based switch, the unchecked cast, and the construction order. I could rewrite the graph as proper module bindings, or keep the custom wrappers and adapt them. Both would touch far more than the type mismatch needs, and would risk the fragile parts. The ids 8 and 7 are crossed on purpose. vehicleProvider yields SupportRepository through case 8, and tripProvider yields SupportItemsLoader through case 7. Case 7 reads vehicleProvider, so that field must still be assigned first. The generic parameter on each ProviderImpl must still match what its case returns, or the cast in get fails later at a use site. A type-for-type swap keeps all of that intact, and the class comment only needs to name DoubleCheck instead of ScopedProvider.

Some edge cases need care. DoubleCheck.provider has to give the same memoising, once-per-component behaviour the old wrapper gave, because these are retained singletons. Dispatchers.getIO() is a call rather than a field read. It is still fetched on each build and still null-checked before use, which matches the comment in case 1. The post-construction assignment in cases 6 and 8 must still happen before the object leaves get, so callers never see a null context. The gsonProvider field keeps its name even though it now supplies Moshi. That name is unclear, but renaming it is a separate concern.

Other files have to move with this. The app module must expose applicationContext where it used to expose context. gsonProvider on the parent component must be typed for Moshi. The repository constructors and the context fields on MapRepository and SupportRepository must accept CoroutineDispatcher. I still need to check each of those declarations across the project to confirm they agree.

A test should pin down a few things. Each provider returns the same instance on repeated get calls. vehicleProvider yields a SupportRepository and tripProvider a SupportItemsLoader. The repositories from cases 6 and 8 come back with their context already set to the IO dispatcher. LocationRepository receives the module's application context. The repositories from cases 1 and 2 receive the Moshi instance from gsonProvider.